The native ad data model stores values under misleading names. The click-through URL is reachable only as `ctaText`, the skip offset as `advertiser`, and the domain, title and description sit in slots named `bannerId`, `description` and `imageUrl`. Readers misread these fields, for example treating the click URL as a button label. The names should match what each field holds, and ad behaviour should stay the same.

Today `handleAdClickInternal` takes `ad.video.ctaText` as the URL to open. It returns early when that is null, before reporting the click or dispatching CLICK. The load path shows the action button only when `ctaText` is non-null. The mapper fills that field from the creative's `clickThrough`, falling back to the creative set's "link" and discarding blank strings, so it is a URL and never CTA text. The same shift runs through the other fields: the player listener reads the skipoffset from `advertiser`, and comments have to explain each mismatch. I'd rather make the names match the values than keep adding comments.

I rename the fields in `NativeAdData` (`domain`, `title`, `description`, `clickUrl`, `skipOffset`) and update the mapper, the repository's `VideoAdImpl` construction, the player listener, and both uses and comments here. The values reaching `VideoAdImpl` stay in the same positions, so nothing observable should change. Tests should pin that `clickThrough` maps to `clickUrl` and a blank one falls back to "link". With no `clickUrl`, a click neither opens, reports nor tracks, and the button stays hidden. Skip-offset parsing should still see the same text.